Config and experiment reads across the app pass their default read option through inconsistent names. Most use ConfigParam.DEFAULT, and some use ConfigReadOptions.DEFAULT. The NUX profile photo white-chrome check is one of them. These reads should all use the single canonical default option so that every call site agrees.

In the NUX profile photo fragment, the funnel logging reads the white-chrome setting through logger.photoConfig.configStore.get with key 285559490614010L and ConfigParam.DEFAULT. It then puts the result into the payload as is_nux_white_chrome_enabled, next to is_button_unified_enabled. The same pattern turns up elsewhere. Gatekeeper and experiment getters such as getBool, getBooleanParam, getIntParam, getString, getFlag and readValue take ConfigParam.DEFAULT in most places and ConfigReadOptions.DEFAULT in at least one. I want every call site to use ExperimentOption.DEFAULT, which is one type. Renaming the constant here avoids a local alias, and the behaviour should stay the default read.

Only the argument changes. The key, the receiver and the payload fields stay the same. The other call sites need the same update. The imports probably need adjusting too, and I still need to check that each getter's signature accepts ExperimentOption. A test should confirm that the payload still reports the same boolean for is_nux_white_chrome_enabled when the config store returns true and when it returns false.